The private helper in MyUserInfo that lazily creates the shared Gson instance is named `createSth`. The name says nothing about what the helper does, so anyone reading the save, get and delete methods has to open it to learn its purpose. Give it a name that states its job. Behavior must stay exactly the same.

MyUserInfo keeps one static `gson` field. A private helper creates a new Gson only when that field is null, and every public method calls the helper: the methods that save a User or a Driver as JSON through MyPreferenceManager (after their null check), `getUser`, `getDriver`, and `delectUserInfo`. The helper's current name, `createSth`, hides its purpose. I'm renaming it `createGson` so each call site shows it is making sure the serializer exists. The null check and the lazy creation stay as they are. Since the method is private, the rename only touches call sites inside this class.

Other things could be tidied here too, such as the "ETITY" spelling in the key strings, the `delectUserInfo` name, or the helper call in the delete method that does not use gson. The key strings are stored preference keys, so changing them would orphan data already saved on devices. `delectUserInfo` is public, so renaming it probably affects callers elsewhere, and that needs a look first. I'm leaving all of those alone. No new test is needed beyond checking that save and load still round-trip a User and a Driver.